PolicySyncService assumes there is no network when it is created. It then won't sync policies until a network change event arrives, even if the device is already online. It should start from the device's actual connectivity so the first sync isn't held back.

Right now `networkAvailable` in PolicySyncService starts as false. The only thing that probably flips it is `NetworkStateListener`, registered through EventBus, which reacts to connectivity changes. If the service is built while the device is already connected, no change event may fire. The service then behaves as offline until some later transition happens. That stalls the first policy sync for no good reason.

The fix is to seed the field from `ConnectivityMonitor.getInstance().isConnected()` at construction. I could instead wait for the listener to deliver a first event. That depends on whether EventBus replays the last state, which I'd still need to check. Querying the monitor directly is simpler and doesn't rely on ordering.

There is an edge case: the field initializer runs before the listener is registered. A change landing in that gap could leave the value stale, although the listener should still update it on the next event. I also need to confirm that `ConnectivityMonitor` is initialized before this service is constructed, including in tests.

A test should create the service with the monitor reporting connected and assert that `networkAvailable` is true without any event. A second case should report disconnected and assert false.